The chat sharing tests have no check for deleting a message you received. When deleting a received message, the "delete for everyone" option should be hidden. Deleting it should remove it only from this phone, and the sender should still have their copy. This needs a test.

ChatSharingTest covers sending, forwarding and similar flows, but nothing confirms that deleting an incoming message is local only. I want a test, chat11, that sits between the existing tests and reuses their helpers. Alice signs in, and a non-XMPP peer, bob, sends her a text. The test opens the chat, long-clicks that row and advances the clock so ChatMessageMoreOptionsBottomSheet appears. It then looks up the sheet from the activity's supportFragmentManager and checks that txtDeleteMessageForEveryone has visibility GONE. That option makes no sense for someone else's message.

Next the test taps txtDeleteMessage. Deletion probably runs asynchronously, so the test waits with `until`, polling messageListDao().getUserChatMessageList for alice and bob until the list is empty. Last, it checks that bob's side still holds exactly one message to alice with the same messageId that send returned. That proves the delete never reached the peer.